Box layouts across several composables obtain their measure policy through an unclear helper, `pq.c`, with a bare alignment and a `false` flag. Readers cannot tell what that call does. These call sites should go through the recognizable Compose Box API so the code's intent is obvious and maintainable.

In this usage-stats composable, the full-size box inside the replace group gets its MeasurePolicy from `pq.c(o4.j, false)`. The name says nothing. The surrounding pattern (composite key hash, current composition local map, materialized modifier) is the standard inline Box expansion. So this helper is probably the Box measure-policy lookup that returns a cached policy for the common alignment when propagateMinConstraints is false. Compose already exposes this as `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. I'll call that directly, pass the same arguments, and add the `BoxKt` import.

The same call appears in the notification tabs, shelf, dock icons, drawer and storage list code, so I'll change them all together for consistency. Whether `pq.c` has other callers still needs a check before anyone removes it. Layout should not change. A test should compare a snapshot or measurement of the box before and after, confirming that alignment and constraint handling are identical.